There are no start-to-finish tests of daily appointment work on the main screen. A test should log in as the owner of business 1 on the mock API, see today's cached appointments grouped by day, confirm a pending one, and see its status change.

StartSupport can already launch the activity, request a code for a phone and wait for the "ارسال مجدد کد" screen. It has no single step that finishes logging in. It also has no way to press a control whose label appears inside longer strings. For example, "تأیید" is also part of "در انتظار تأیید" and "تأیید شده", so a substring lookup would probably hit the wrong node. I will add a logIn helper. It types the mock code "12345" into the first field of the code screen and then waits for text that the caller names, because different tests land on different screens.

For clicking, clickExactly goes through every node on the screen and compares the whole text with equals. From the first match it walks up the parents until it finds an "onClick" prop, calls that prop as a Kotlin Function0, and then settles. If no node has that exact text, it fails with a dump of the screen. One case is still open: if a matching node has no clickable ancestor, the walk reaches null and throws a NullPointerException instead of a clear assertion. The new AppointmentJobsTest depends on these helpers to show that confirming a pending appointment changes the pending label's text.